The generated message classes, such as Font, and the other messages in the editor and mediation code, refer to the protobuf runtime through one- or two-letter names like m, p, x, y, h_2 and g_2. Reading or reviewing any of them means guessing which runtime piece each letter means: the base message, the parser, the output or input stream, the merge visitor. I want every message class to refer to these runtime types by readable, descriptive names, consistently across files. Wire format, parsing, merging and sizing should behave exactly as they do now.

Font extends m<Font, Font.Builder> and implements x. It keeps a volatile y<Font> PARSER, writes through h.h.c.h_2 in d(), sizes fields through static h_2 helpers, and dispatches in k() on an m.i_2 argument. That dispatch casts to m.j_2 for merging, compares against m.h_2.a, reads tags from h.h.c.g_2, catches p, and builds its parser as m.c_2. The logic is sound. The trouble is that none of these names says what it is, and the same letters recur in NetworkEntry, InterstitialProto.Params, TextLayerData and probably every other message.

The fix is to make these classes name the runtime types for what they do. m becomes GeneratedMessageLite, x MessageLiteOrBuilder, y Parser and p InvalidProtocolBufferException. h_2 is CodedOutputStream, g_2 is CodedInputStream and f_2, in NetworkEntry, is ByteString. The nested types become GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. The runtime package has to expose these names as well, so those classes must be renamed in the same change. I still need to check every reference in the runtime and in callers outside the message classes. Otherwise nothing compiles.

I considered just adding comments beside the short names. That leaves every signature as opaque as before and needs repeating in each message, so I'm doing the rename. I'm also keeping the scope tight. Method names like d, k, x, w, t, z and r, and fields like e and f, stay as they are for now. Renaming those too would touch far more lines and risk mismatching overrides. The streams keep their fully qualified h.h.c. form where they were qualified before, so the import list is still the same four entries.

A few spots need care. m.h_2 and the top-level h_2 are different types: one is the merge visitor singleton, the other is the output stream. A blind textual replace would confuse them. The MergeFromVisitor.a identity check in the merge case has to keep pointing at that singleton, or bitField0_ stops picking up the other message's presence bits. Font's nested class is also called Builder. It extends GeneratedMessageLite.Builder, so the parent must stay qualified, or it would resolve to Font.Builder itself. In the parse loop, an IOException is still wrapped in a new InvalidProtocolBufferException inside a RuntimeException, and an unrecognised category number still goes to super.r(3, rawValue) rather than into category.

The other messages follow the same pattern. NetworkEntry's payload_ default changes from f_2.e to ByteString.e. InterstitialProto.Params and TextLayerData get the same base class, interface, parser and stream renames. Any further message classes in the project need identical treatment. I should search for leftover imports of h.h.c.m, p, x and y and for the h_2, g_2 and f_2 references.

A test should pin down that nothing about behaviour moved. Font should round-trip with name only, url only and a category, and after parsing bitField0_ should match the fields that were present. A category number that FontFamily.fromValue rejects should survive as an unknown field and still be written back out. Merging one Font into another should combine presence bits, and the serialized size should match the bytes actually written. Repeated parser lookups should return the same parser instance, and the same round-trip checks would be useful for NetworkEntry and Params.